The list fragments' binding code still depends on the third-party refresh library's OnLoadMoreListener type. It uses that type even for the pull-to-refresh callback field, so a refresh handler is declared as a load-more listener. The bound content state is also typed as a plain LiveData of ContentType. It should be the project's own state-holding live data type that the view models expose. The listen-history binding, and the other list fragments like it, should use the project's own refresh listener type and state live data type, so the bindings match the view models and the refresh-layout adapters.

Right now the binding keeps two listener fields. mCallback142 is a ViewAttachListener. mCallback143 is typed as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, but in similar bindings like FragmentSearchBooklistBindingImpl the matching field is named mOnRefreshListener, so it is probably the refresh callback. The content observer onChangeViewModelContentLiveData takes a LiveData<ContentType>. In onFieldChange, case 1 casts the observed object to that same LiveData type before marking dirty flag 0x2 when fieldId is 0.

The cause is that the refresh-layout binding adapters and the view model have moved to the project's own types. These are the project's OnRefreshListener and StateLiveData. The generated-style code still names the old library interface and the generic LiveData. I am retyping mCallback143 to OnRefreshListener and importing it in place of the library's load-more listener. I am also switching both the cast and the parameter of onChangeViewModelContentLiveData to StateLiveData<ContentType>. I am not widening the adapter to accept both listener types, because that keeps the wrong name on the refresh path. The dirty-flag logic and fieldId check stay as they are. The LiveData import probably still has users, so I should check before dropping it.

The same edit has to go through every sibling binding: read note, search booklist, listen book search, search subject, send gift, and the others. Where a binding has both a refresh and a load-more listener, the load-more field keeps a load-more type, and only its import moves to the project's package. A test should pin down two things. Binding a view model whose content is a StateLiveData must not throw a ClassCastException in onFieldChange. Triggering a refresh must reach the view model's refresh callback.